The debug settings entry point is reached through a DebugSettingsScreens holder object, so callers write DebugSettingsScreens.DebugSettingsRoute(). That extra wrapper adds noise at every call site. The route should be callable directly by its own name.

The detail route lambda in app.compose.dialogs is a stateless class used through one shared instance. Its invoke operator, an extension on AnimatedContentScope, takes a NavBackStackEntry, ignores it, and shows debug settings by calling DebugSettingsScreens.DebugSettingsRoute(). The route composable lives inside the DebugSettingsScreens holder, so every caller has to import the holder and qualify the call. The holder probably serves only as a namespace, so I am lifting DebugSettingsRoute out to a top-level composable in app.debugsettings.ui.

Here that means importing app.debugsettings.ui.DebugSettingsRoute and calling it bare. Navigation behaviour stays the same: the entry is still ignored and debug settings is still shown. Other files that reference DebugSettingsScreens need the same update, and whether the holder can be removed entirely still needs a look. A test should confirm that invoking this lambda still renders the debug settings screen.